The reservation order screen keeps its form data in a bean whose fields are named for something else: `startTime`, `remark`, `endTime` and `contactPhone` actually hold the request id, the chosen days, the harvester ids and the work regions. The code is hard to follow and easy to break.

There is also a bug. When an existing reservation is opened for editing, the form starts out holding the work car id. If the detail load has not finished, or fails, a save or submit sends the work car id where the reservation id belongs.

The bean's fields should be named for what they hold. Edit mode should always send the reservation's own id. Unmapped error codes should show their proper message text.

Today `ReservationPriceInfo` is used as a grab bag. `setStartTime(workCarId)` stores the id that the update calls send first. `remark` holds the JSON array of selected days. `endTime` holds the UAV id array such as "[3,7]". `contactPhone` holds the regions JSON. Every read and write in the activity has to remember this mapping: the back-press prompt, the time and region pickers, confirm validation, `onActivityResult`, `submitReservation`, `saveReservation`, `loadReservationDetail` and `openWorkRegionPicker`. The comments had to explain it too. I want the bean to say what it carries, so I am renaming the fields to `id`, `times`, `planes` and `regions` and giving them accurate doc comments. The screen's logic stays as it is.

Renaming alone would keep the edit-mode defect. The form id is seeded with `workCarId` no matter what `pageType` is. Only a successful `loadReservationDetail` replaces it with `data.getId()`. With `pageType == 2`, a detail request that errors or returns no data leaves the work car id in place, and the next save or submit sends it. We already know `reservationId` in edit mode, so I will seed the id with `pageType == 2 ? reservationId : workCarId`. The detail load still refreshes both `reservationId` and the form id from the server. One alternative is to keep seeding with the work car id and block saving until the detail arrives. That adds state and still depends on the load succeeding. Picking the right id up front is simpler and correct from the first moment.

Some behaviour should carry over exactly under the new names. The back prompt in new mode fires only when times, planes or regions are non-empty, and prices alone still don't trigger it. Confirm still checks times, then harvester, then region, then prices, and reports only the first gap. Choosing a different date still clears regions and prices. Choosing the same date still does nothing. An empty UAV result keeps the earlier selection. Region changes still refetch prices with the current times and regions.

The error path needs a separate fix. When the server sends no message, the code passes `ErrorMessages.getErrorMessageRes(errorCode)` to `ToastUtils.showToast`. That value is probably a string resource id, not text, so I will route it through `showToastRes` so the resolved message is shown. The exact overloads in the toast helper still need a look to confirm this.

Beyond this activity, the bean's old getters and setters disappear, so any other user of `ReservationPriceInfo` must be updated. A project-wide search will tell. The `updateReservationPlanes` and `updateReservationRegions` signatures don't change; only the values passed to them are renamed. The detail bean already exposes `getId` and `getTimes`, which the loading code maps directly.

Tests should cover several things. In edit mode, saving before or without a successful detail load must send `reservationId` and not `workCarId`. In new mode the work car id must be sent. The back prompt should appear only for times, planes or regions. Validation order and messages should be unchanged. A new calendar selection should clear regions and prices, while a repeated selection keeps them. A region change should trigger a price fetch with the current times and regions. An error with an empty message should show the resolved text for its code.